The order route coroutine and the other UI pieces that hold a navigation controller type it as the opaque u1.C_2, so nobody reading them can tell what it is or what it can do. They should use the real androidx.navigation.NavHostController type throughout, so the navigation code is readable and checked by the compiler.

Today OrderRouteSuspendLambda stores its navController as u1.C_2. Its constructor takes that type, and create() copies the field into a local of the same type before building a fresh instance with orderId, onOrderOpened and the completion. The name u1.C_2 says nothing. The calls made on it elsewhere (navigate with a route and options, getCurrentBackStackEntryFlow) show it is the navigation host controller. So I retype the field, the constructor parameter and the local in create() as NavHostController and add the import. Behaviour stays the same: create() still passes the same three values through.

Wrapping the type or casting at each use would only hide the problem, so I change the declared types everywhere. The other holders and users have to move together, or construction calls and casts stop compiling. That means TabNavigationAction, AddressListContent, OrderStatusContent, saveAddressJob, navigateTo in AccountScreens, and the casts in ListItemLambda, OrderListContent, MultiContent and AddressSubmitHandler. Whoever builds OrderRouteSuspendLambda probably needs a look too. A compile of the whole module is the main check. After that, a navigation smoke test that opens an order from its route should confirm nothing changed at runtime.